The pay channel base class no longer matches the SDK's login and HTTP layers. It uses an outdated game-info helper, an outdated name for the user's token, and an outdated HTTP method type. Every channel built on this class is affected, so pay requests should use the current APIs and keep sending the same fields.

Right now the pay request in BasePayChannel builds a RequestParams2 and fills it through LoginManager.gameInfo.addGameInfo. It sends the current user's token field as oauth_token, adds client_id and the subclass's fillParams values, and posts with HttpMethod2.POST. The SDK has settled on one way to fill common game params, fillRequestParams, in place of the scattered addGameInfo, addCommonParams, addSignParams and appendTo. The user object now exposes the token as accessToken, and the POST constant now comes from com.welvaren.xutils.d.b.e. The short name e is unclear, but it is what the HTTP layer now takes. I am only switching to these names, not adding adapters, so every caller ends up on one path.

The same edit has to go into CodaPayManager, RazerPayManager, PayssionManager, ShareAndLike, MyCardPayment and GooglePayManager, and probably other files that still use the old names. The request's contents should stay the same. A test should check that a channel request still posts to getPayUrl() with oauth_token, client_id and the game-info fields. It should also check that nothing is sent when the URL is null.